The download schedulers no longer build against the reworked network manager, which now exposes Wi-Fi state as a property rather than a method. Both schedulers must also keep drawing job ids from one shared counter, so pending download jobs never replace each other by accident.

Right now DownloadScheduler and DownloadRequestScheduler gate episode downloads by calling networkManager.isOnWifi() when the 3G/4G preference is off. They take job ids from DownloadManager.jobId++. The new NetworkManager offers isOnWifi as a read-only property, computed on each read from the active network's capabilities, with Ethernet counting as Wi-Fi. So the call form has to change. The job counter is now reached as DownloadManager2.JOB_ID, and both schedulers need to use that same counter. If each kept its own, the ids could collide, and scheduling a pending id replaces that job.

isOnWifi returns false when there is no active network. That keeps the existing order intact: with mobile data disallowed and no network at all, the Wi-Fi error still comes before the hasNetworkTransport check. I'll make the same edit in both schedulers. The comments that still name DownloadManager probably need a look. Tests should cover three things: no network with mobile disallowed gives NETWORK_MUST_BE_ON_WIFI, Ethernet counts as Wi-Fi, and alternating calls to the two schedulers never produce duplicate ids.